In the summary panel's result handling, the two flags that record whether the last product failed or was stopped are misleadingly named, "success stopped" and "success stopped remove". Someone reading the code can easily pick the wrong note to show. The flags should be renamed to reflect the outcome each one tracks. Behaviour must not change.

When the panel reads the error code for the last product, case 4 sets successStopped and shows the "-Failed" text with resultState 74. Case 5 sets successStoppedRemove and shows the "-Stopped" text with resultState 75. Further down, successStoppedRemove adds the "-Attempted-To-Remove-Stopped" FlowLabel, and otherwise successStopped adds the "-Attempted-To-Remove-Failed" one. The names suggest a success and then some kind of removal. They say nothing about failure, so a reader has to trace the switch to learn that successStopped really means "failed". Renaming them to failed and stopped makes the names match the resource keys they go with.

This is a rename only. The declarations, the two case branches and the if/else-if all change together. The order stays the same, so stopped is still checked first and still wins when both are set. At most one removeLabel is still added to bottomPanel "North". The stoppedOnError flag stays as it is. The existing comment already speaks in terms of stopped and failed, so it now fits the code. A test should confirm that error code 4 still gives the failed texts and code 5 still gives the stopped texts.